The recycle bin screen still reaches the application context through AppController.getApp(), while the rest of the codebase is moving to AppController.getApplication() as the single accessor for the app instance. Other screens are being switched over at the same time, and this fragment needs to follow. Until it does, it depends on an accessor that is being phased out, and it may stop building once that accessor is gone. The recycle bin's selection limit check and its unlock snackbar should behave exactly as they do today; only the way they obtain the application should change.

Two places in this fragment read through AppController.getApp(). The first is the method that decides whether the current selection fits within the user's recycle quota: it reads the "subscription", "user_spid", "user_obj_used" and "user_recycle_limit" prefs via PrefsUtils.getDefaultValue, and when the remaining quota is smaller than adapter.getSelectedPositions().size() it calls showUnlockSnackbar and returns false. The second is showUnlockSnackbar itself, which reads "user_recycle_limit" again for the message text and passes the application to Analytics.trackEventNameValue with BUY_LIMIT and SPACE_LIMIT. In every one of these calls getApp() only supplies a Context.

The need comes from consolidating the accessor name. Related code is already being moved to AppController.getApplication(), for example the removeActivity and hasMainActivity calls that used getInstance(), and the InsertCommonFragment analytics calls already use getApplication(). I could add a getApp() alias on AppController so this file stays as it is, but keeping two names for the same thing is the inconsistency being cleaned up. Switching each call site to getApplication() is the direct fix. The prefs keys, default values of 0, the comparison, the return values and the snackbar text all stay as they are. The only edit is the accessor used for the Context argument.

I still need to confirm that getApplication() returns something PrefsUtils.getDefaultValue and Analytics.trackEventNameValue accept as a Context. I should also search the project for any other getApp() callers before that method is removed. A test should pin down that the selection check still returns true or false, and shows the snackbar, for the same pref values as before, and that the snackbar reports the same limit number.